When a field is annotated with an empty @Persist value, the column name is derived from the field name. For example, readingId becomes reading_id and maxTemp becomes max_temp. Table creation already uses that derived name. The generated INSERT commands do not: both DbUtil.asInsertCommand and FieldGetter.asInsertCommand write the raw annotation text, which is empty here, so the statement names no real columns. Inserts should use the same column names as CREATE and UPDATE, so that objects with derived names can be written and read back.

Both insert builders take each column name from FieldGetter.getText, which is the annotation value with any leading '@' removed. The DbUtil loop over getters does this, and so does FieldGetter.collectInserts, including the recursive path for nested persisted types. For a field declared as @Persist("") the text is empty, so the column list comes out as blanks separated by commas and cannot match the table. The table itself is created with names from getDbColumnName, which derives reading_id and similar names from the field. The insert builders are the odd ones out.

The fix is to call getDbColumnName in both places where a name is appended. I considered making getText fall back to the derived name instead. I am not doing that, because getText probably has other callers that expect the raw annotation text, and getDbColumnName is already the name used for CREATE and UPDATE. The nested branch in collectInserts recurses and then reaches the same else branch, so it is covered. The comment describing where column names come from needs updating to match. For explicitly named columns this change is probably harmless, but that depends on getDbColumnName returning the annotation text when it is non-empty. I still need to confirm that.

The test uses a class with three empty-named fields: an Integer primary key, a String with a length limit, and a Double. It checks that both builders produce the exact INSERT string with snake_case columns. It then creates the table in H2 via DdlBuilder and executes one insert from each builder. Finally it reads both rows back through FieldSetter.initialiseObject and checks that each value round-trips.